Browsing the device's SD card or USB key from the remote app breaks on ordinary names. A folder or file whose name has spaces either fails to open or turns up in the list with the wrong fields. Leaving the screen while a folder is loading can crash the app. A status reply with no forward field puts the UI into forwarding mode. Forwarded files that are not in the current folder check the first row. Renaming a file to its own name asks to overwrite it. All of these should just work.

Today, when the user opens a subfolder, the fragment appends the folder name to `DmngStorageExplorerActivity.sDirectoryName` after running it through `URLEncoder.encode`. So the shared directory string holds an encoded name. `URLEncoder` is meant for form data, so a space becomes "+", which is wrong inside a URL path. The same string is also used as a real path on the device, so it should keep the folder's own name. There is a further flaw: if encoding throws, the name is dropped but `sDepthInSubFolders` still goes up. I will store the plain name and encode only when building a URL, using `Uri.encode(sDirectoryName, "/")` so the separators survive. That applies to both the media and usb URLs, in the back-navigation branch and in the open-folder branch. The adapter builds open-with-viewer URLs from the same directory string plus the file name, so it needs `Uri.encode` on both parts too. The exception path then goes away completely.

Listing parsing splits each line on spaces, drops "/" tokens, and takes five tokens. A name containing spaces therefore shifts every later field. The fields after the name are the last four tokens, so I will fold extra leading tokens into the first one until five remain. This rebuilds a name like "my clip.mp4" with a single space between its parts. Runs of spaces inside a name probably still collapse, because of how the split works. The rule that a line with fewer than five tokens ends the parse stays as it is. I am updating the method comment to describe the new rule.

`onPostExecute` of the listing task calls `getFragmentManager()` and commits a replace unconditionally. If the user has left, the fragment may be detached, which crashes, or its state may already be saved, which makes `commit` throw. When `isAdded()` is false I will bail out, since nothing is showing. Otherwise I will use `commitAllowingStateLoss`, so a fragment whose state was saved still gets the new folder rather than throwing.

The server-status handler uses `optString("forwardStatus")`. That returns an empty string when the field is missing, and an empty string is not "0", so forwarding mode turns on. Passing "0" as the default treats a missing field as no forward.

For the forwarded-file checks, `mCheckedPositions` is sized to the number of forwarded names. A name with no match leaves its slot at 0, which wrongly checks row 0. I will collect the matched indices in a list and build the array from it. As a result, a name missing from the shown folder marks nothing. A name appearing in more than one row now marks every matching row, rather than only the last match. The empty-list branch is unchanged. In the rename dialog, the overwrite check loops over all files, including the one being renamed. Keeping the same name therefore triggers an overwrite prompt and would remove the file's own row. Skipping `fileToCheck == dmngFile` fixes that.

Tests should cover several cases:
- Entering a folder with a space in its name requests a path containing "%20" rather than "+", and `sDirectoryName` keeps the plain name.
- A listing line whose name has spaces parses into the right name and fields.
- A status reply without `forwardStatus` leaves forwarding off.
- A forwarded name absent from the folder checks no row.
- Renaming to the unchanged name shows no overwrite dialog.
- Finishing the listing task after the fragment is detached does not crash.